When a backend call fails, the error resource coming out of CenterRepository's loadResource carries only the error message. Screens that need to react to a specific backend error code cannot tell errors apart. The code should travel with the error so callers can branch on it.

Today loadResource emits LOADING first. It then emits SUCCESS with the envelope's data or an error Resource. For the error case it builds Resource.error(null, null) and sets the message from response.getError(), or null when the response itself is null. The error object's code is dropped. Resource probably already has a flags field meant for extra status, so I'll reuse it through setFlags instead of adding a new field or changing the error factory's signature, which other callers probably use.

The edge cases are a null response and a response whose getError() is null. Both must skip the code, so I guard on both before calling getError().getCode(). I'll update the method's doc comment so it names the code as flags. A test should feed a failing envelope with a known code and check that the ERROR resource's flags equal it. It should also check that a null response still yields ERROR without throwing.